The video completion listener in ads.core is hard to read and maintain. Its parameter null checks go through a helper with the unclear name r5.a_2.j. The interstitial ad and event callback it passes along are typed as u1.a_2 and callbacks.AdEventCallback, which say nothing about what they are. Neighbouring ad classes are moving to the standard Kotlin runtime null checks and the Chartboost SDK ad and callback types.

This listener should follow the same convention. Its behaviour must stay as it is: the same null checks with the same parameter names, and the same impression posting. Future readers should be able to tell what each value is.

Right now VideoCompletionListener checks all four constructor arguments with r5.a_2.j(value, name). In onVideoComplete it checks location, and then adId, cgn and rewardCurrency, which it reads from the AdUnitConfig. On the impression path it reads adUnitRenderer.controller. When that controller is non-null, it takes the interstitialAd, typed u1.a_2, and the callback, typed callbacks.AdEventCallback. It then posts an ImpressionRunnable with both onto the controller's handler. The logic is fine. The trouble is that neither the helper nor the types say what they are, so a reader has to chase them down to learn that these are a plain non-null parameter check and the SDK ad and callback.

I'll call Intrinsics.checkNotNullParameter directly, one call per value, and keep every name string exactly as it is. That includes "adUnitRendererImpressionCallback", which doesn't match the Java parameter name impressionCallback. Any existing failure message or test that keys on that string should keep working. A sibling class bundles several checks into one ParameterChecks.checkNotNull call, but that class is being moved to Intrinsics too. Adopting a bundled helper here would just add another local indirection, which is what I'm trying to remove. The Chartboost types work the same way: Ad for the interstitial and AdCallback for the callback, where AdEventTask now types its fields as Interstitial and InterstitialCallback.

The retyped locals only compile if the declarations they come from agree. AdUnitControllerImpl's interstitialAd and callback fields have to be assignable to Ad and AdCallback. ImpressionRunnable's constructor has to accept an AdCallback and an Ad in that order. I still need to check both, since they probably also refer to the old names. I'll add the imports for Intrinsics, Ad and AdCallback. The existing AbstractEventEncoder and Callback imports stay as they are. The null-controller branch still posts nothing, and the post still goes through the controller's handler, so threading doesn't change.

A test should pin down a few things. First, passing null for each constructor argument fails with the expected parameter name. Second, onVideoComplete fails on a null location, and likewise when the config's adId, cgn or rewardCurrency is null. Third, with a controller attached, exactly one ImpressionRunnable is posted to that controller's handler, carrying the controller's own callback and ad. With no controller, nothing is posted.